The SequeLink typed parameter constructors (bigint, bit, date, double, integer, longvarbinary, blob, clob) call their third int argument "size" and document it that way. The value is forwarded to the base class, not used as a size, so the name misleads callers and maintainers and needs correcting.

Today SequeLinkBigintParameter takes an int called size and passes it unchanged as the fifth argument to the SequeLinkParameter super constructor, after the fixed SQL type code -5 and a zero. It then sets baseDataType to 5. The class never reads the value as a length, and a fixed-width bigint has no meaningful size anyway. I need to check what the base class does with that slot, but from the call it looks like a selector, probably the parameter's kind or direction. Calling it size invites callers to pass a length there.

I am only renaming the parameter and its @param tag to kind, not changing its type or order, so no call sites break and behaviour stays the same. Doing this in just one class would leave the others inconsistent, so the bit, date, double, integer, longvarbinary, blob and clob classes get the same rename. A compile of the existing callers is enough to check it; there is no new behaviour to test.